The transaction detail list can hold items of other types besides transaction details, such as QR-code scan tags. Right now the list adapter compares every item using the transaction-detail diff logic. When the list holds mixed types, or an update changes an item's type, that comparison can fail at runtime. The list should compare any mix of items correctly without crashing.

At the moment TransactionDetailAdapter passes TransactionDetailModel.DiffCallback to ListAdapter, cast unchecked to DiffUtil.ItemCallback<BaseTransactionHistoryModel?>. The cast compiles, but the callback's areItemsTheSame and areContentsTheSame probably read TransactionDetailModel fields. When DiffUtil hands it a different BaseTransactionHistoryModel subtype, such as a QrCodeScanTagModel, the generic erasure fails at the call site and a ClassCastException is likely. The comment above the class says the callback is used unchecked for the whole list, which is exactly the issue.

Instead of keeping the cast, I'll add a private diffCallback in the companion, properly typed on BaseTransactionHistoryModel?. When both items are TransactionDetailModel, it delegates to the existing DiffCallback, so diffing for those items stays as before. Every other pairing, including mixed types, falls back to equals. That is the least intrusive fallback. Writing per-type identity rules for each subtype would spread model knowledge into the adapter, and the other models' equals semantics still need a look. If they are not data classes, equals means reference identity and may cause extra rebinds, but not crashes. The @Suppress("UNCHECKED_CAST") annotation probably becomes unneeded if nothing else in the class casts, and I'll update the comment to match. A test should submit a mixed list, then a list where a position changes type, and check that no exception is thrown and that TransactionDetailModel pairs still diff through the original callback.